The generic showcase arguments builder is ambiguous now that showcase screens can be opened either by URL alone or by URL with an explicit HTTP method. The YM card showcase payment intent needs to keep loading its form by GET with the given parameters. It should use the builder that explicitly names this URL-plus-method variant, so the request is unchanged.

Today the YM card showcase payment intent builds its arguments bundle with ShowcaseFragment.createArguments(url, ApiRequest.Method.GET, params). It puts that bundle under the ARGUMENTS extra, next to the format and the card issuance id. The fragment's argument builders are being split by what they take. Other showcase screens now call a URL-only builder, createUrlArguments(url, params), or a URL-plus-method one, createUrlMethodArguments(url, method, params). The old overloaded name probably goes away, so this call site has to follow.

This screen passes an explicit GET, so the method-carrying builder is the right match. Switching it to the URL-only one would assume that variant defaults to GET, and I have not checked that. The extras keys, format and issuance id stay as they are. A test should check that the intent still carries an arguments bundle that resolves to a GET on the given url with the given params, and that the other two extras survive.